The settings screen code is hard to follow because names say one thing and do another. The fields that snapshot the starting settings are called initialWeatherAlert, initialSound and initialVibrate, yet they hold the forecast weather type, the current-region option and the forecast standard type. The click listener for the help row is named after current weather, the one for the program-info row after the status bar, and the current-region toggle uses a generically named switch listener. Please give these names that match what they hold or open, with no change in behaviour, so the result logic can be read and maintained safely.

SettingActivity takes a snapshot of three settings in onCreate before any listener is attached. initialWeatherAlert gets getForecastWeatherType(), initialSound gets getCurRegionOk(), and initialVibrate gets getForecastStandardType(). The inline settingChangeListener, ForecastSwitchListener and finish() all compare the live settings against these fields. Nothing in the app is about alerts, sound or vibration, so anyone reading the DATA_TYPE logic has to translate every name in their head. That is where mistakes come in: the rule is 1 when the forecast weather type or current region changed, 2 when only the forecast standard changed, and RESULT_CANCELED when nothing changed.

I'm renaming the fields after the getters they snapshot: initialForecastWeatherType, initialCurRegionOk and initialForecastStandardType. The fields are public, and ForecastSwitchListener reads them directly, so its condition has to use the new names too. The finish() check, which resets the choice region code to "NA" only when the current-region option went from off to on, is the easiest place to see the gain, because "initialSound" there said nothing about regions.

The click listeners have the same problem in a swapped form. helpLayout uses CurrentWeatherClickListener, which opens HelpPageActivity. infoLayout uses StatusBarClickListener, which opens SettingProgramInfoActivity. I could rename each class to match the activity it opens today, but that leaves two files whose names and targets were crossed. It is cleaner to move the files: StatusBarClickListener's file becomes HelpClickListener and opens HelpPageActivity, and CurrentWeatherClickListener's file becomes ProgramInfoClickListener and opens SettingProgramInfoActivity. The doc comments follow. After the wiring in onCreate, helpLayout still lands on HelpPageActivity and infoLayout still lands on SettingProgramInfoActivity. Only the names move.

For the current-region toggle I'm replacing SettingSwitchListener with CurrentWeatherSwitchListener in the dust package. Its onCheckedChanged casts its target to SettingActivity, checks isChecked against initialCurRegionOk, and checks the other two live values against their snapshots. It sets RESULT_CANCELED, DATA_TYPE 2 or DATA_TYPE 1 under the same rule as the other toggles, then calls putCurRegionOk. It keeps the (Object, int) constructor so the call site still passes (this, 0), even though the int goes unused. The cast only works because the only caller is SettingActivity, and the comment in the class says so. Whether SettingSwitchListener has other users before I remove or leave it still needs a look. The toggle ids are crossed as well: forecastStandardToggle is bound to the forecast weather type and forecastTypeToggle to the forecast standard type. Those ids live in the layout and binding, so I'm leaving them alone for now instead of widening the change.

The edge cases are about keeping the ordering intact. The snapshot still has to run before each setChecked/setOnCheckedChangeListener pair, or restoring saved state would count as a user change. Each listener has to compare its own isChecked against its own snapshot and read the other two from settings before saving. All three listeners need the same definition of DATA_TYPE 1 and 2, and I'm checking that the rename doesn't pair any field with the wrong getter.

A test should drive SettingActivity with known saved values. Flipping the forecast weather type or the current-region toggle should give RESULT_OK with DATA_TYPE 1. Flipping only the forecast type toggle should give DATA_TYPE 2. Flipping a toggle and flipping it back should give RESULT_CANCELED. Turning current region on should make finish() store "NA", and turning it off should not. Clicking each row should still start the same activity as before.